The generated binding classes, including RichToolbarBinding, turn bound color ints into tint lists through a project helper, ColorConvertUtils. Other binding classes in the project also use helpers such as BackgroundBindingAdapter and DrawableUtils. We want every binding to use the conversions the androidx data binding adapters library already provides. That way the generated code matches what the standard data binding toolchain expects, and the project no longer relies on duplicate helpers that have to be kept in step with the library.

In RichToolbarBinding, executeBindings converts three color values for the bold, italic and underline checkboxes into ColorStateLists with ColorConvertUtils.convertColorToColorStateList. These are boldColor, italicColor and underLineColor. It passes the results to setCompoundDrawableTintList, guarded by getBuildSdkInt() >= 23. It also tints ivFirst with rsTextColor through setImageTintList, guarded by API 21. The conversion itself is trivial and the androidx.databinding.adapters.Converters class offers a method with the same name and the same int-to-ColorStateList shape. Swapping the class is therefore a drop-in change.

I keep the SDK guards, the dirty-flag masks and the CheckedBindingAdapter.setChecked calls exactly as they are. Only the converter reference changes, and the file needs an import for Converters. I don't add a wrapper or keep ColorConvertUtils as a delegate. The point is to drop the duplicate and rely on the library. I still need to check whether ColorConvertUtils does anything beyond a plain ColorStateList.valueOf, such as special-casing 0 or transparent, because that would alter behavior.

The same switch applies across the other bindings. ProductStandardItemBindingImpl's stroke color and ConfirmDialogBindingImpl's button tints move to Converters. The background calls that pair BackgroundBindingAdapter.setBackground with convertColorToDrawable become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. DrawableUtils.getDrawable becomes AppCompatResources.getDrawable. Once no caller remains, the old helpers can probably go, which still needs a project-wide search.

A test should bind each color property and check that the resulting tint list's default color equals the input int from the API level its call is guarded by (23 for the checkboxes, 21 for ivFirst), and that the tint stays unset below that level.